Sound effects are still triggered through the separate EffectPlayer helper in some places, including the critical-hitpoint warning in DungeonParameter. Every caller should get common effects from CommonAssets instead, so effect playback has one consistent entry point across dungeon, event and stage code.

Right now, in the branch of DungeonParameter that does not update the HUD status display, the code builds an effect with EffectPlayer.createEffect(CommonEffectType.CRITICAL_HITPOINT), plays it, and then resumes dungeonScreen. Event and stage classes do the same for door and portal sounds, and a few of them call start() instead of play(). Effect playback is therefore split between two classes and two verbs. I want every call site to ask CommonAssets for the effect and call play() on it. That keeps effect handling in the asset class the code already imports. A probable extra benefit is that callers stop building a new effect object on each trigger.

In this file only the effect call and the EffectPlayer import change. The HUD update and dungeonScreen.resume() stay where they are. The EffectPlayer import goes away. Its replacement repeats an import of CommonAssets that is already there, which is redundant but still compiles, and it is worth tidying. Every other user of EffectPlayer needs the same switch, and I should still search the project for any I miss. A test should confirm that reaching critical hitpoints plays the CRITICAL_HITPOINT effect once before the screen resumes.